Two problems in the filter menu bar. Tapping the title of a menu that is already open closes it but then reopens it at once, so the user cannot dismiss a menu from its own title. Also, when there are several single-option (type 3) titles, they share one toggle state, so tapping one flips the others' reported value and highlight. Each title should toggle on its own.

In the title click listener, if `layout_2` is visible I call `hideMenu()` and then carry on. The code restores the previous icon and continues, and for types 1 and 2 `executeFragment` makes the overlay visible again. So a second tap on the open title closes the menu and immediately reopens it. The fix is to return right after hiding when `mivSelectItem == mivIcon`, which means the tapped title is the one already open. Taps on other titles still fall through and switch menus as before. I compare icon views because `mivSelectItem` already tracks the selected title, so I need no new field.

For type 3, `click_single_menu` is one field shared by every single-option title, so each title flips the state the others see. I'd rather not add a map keyed by index. Instead I keep each title's state as a tag on its own `title` view, using `R.id.tvTitle` as the key. A missing tag counts as false, so the first tap yields true. I still assign `click_single_menu`, because the code further down presumably reads it for the color and the "1"/"0" report. Tests should cover two type-3 titles toggling independently, and a second tap on an open type-1 menu leaving it closed.